The data-binding implementation classes for the add-stock, add-account, account-management and payment screens match variable and property ids against hard-coded integers such as 12 for lang, 14 for model, 9 for date and 21 for taxamount, plus 0 for "whole object changed". These numbers break silently as soon as a binding variable or bindable property is added or renamed and the generated ids shift. The wanted outcome is that these classes stay correct whatever the id numbering is. Setting a variable, notifying a property change and reacting to model changes should all keep working.

Right now ActivityAddStockBindingImpl.setVariable compares variableId against the literal 12 to call setLang and against 14 to call setModel. setLang and setModel then call notifyPropertyChanged with those same literals. onChangeModel and onChangeModelErrorName treat fieldId 0 as "everything changed". The comments even spell out that 12 is "lang" and 14 is "model". That is the problem: the numbers only mean something because of the project's current generated id table. Any new bindable name that sorts before them renumbers everything, and then the wrong setter gets called or none at all, with no compile error.

The fix is to refer to the symbolic constants in the app's generated BR class: BR.lang, BR.model and BR._all for the whole-object case. That means importing com.app.cashiar.BR next to R. I'm not going to keep the literals and just correct the comments, because the drift would come back. I'm also not going to look the ids up at runtime, because the constants are compile-time and already authoritative. The same substitution applies to the sibling impls, which also use BR.date and BR.taxamount for the payment screens. A few other binding classes probably need the same treatment and still need a look. The dirty-flag bits such as 0x1, 0x4 and 0x8 are per-class masks, not BR ids, so they stay as they are.

The existing comments that cite 12, 14 and 15 go stale as a result. I should check the fieldId 15 branch in onChangeModel, which may also need a BR constant. A test should pin down a few things. setVariable(BR.lang, …) and setVariable(BR.model, …) must return true and set the field. An unknown id must return false. A property-change callback with BR._all must mark the model dirty.